Every plug-in callback in the action and settings fragments repeats the same steps by hand: fetch the activity, return if it is gone, then post to its UI thread. This should be done one shared way, so that each callback stays short and none of them can forget the detached-fragment check.

In AuthActionFragment, authSuccess and error each call getActivity(), return early when it is null, and otherwise hand a lambda to activity.runOnUiThread. SettingsFragment, BindingActionFragment and VdaActionFragment repeat the same five lines in their success and error paths, except for one VdaActionFragment error callback that ignores errors. I plan to add a small package-private helper, UiThread.post(fragment, work), that performs the null check and the posting, and to call it from every callback. A base fragment class would also work, but these fragments have nothing else in common, so a static helper disturbs the class hierarchy less.

The behaviour has to stay the same: when there is no activity, the work is dropped silently, and ordering is still runOnUiThread's. In the lambda callbacks, `this` must still mean the enclosing fragment. Inside the anonymous callback in VdaActionFragment that is probably not true, so I need to check what `this` refers to there. A test should show that nothing runs once the fragment is detached, and that the work runs on the UI thread while the fragment is attached.